When a loading dialog is shown that should not close from key presses, it still gets a key listener that only checks a flag and does nothing. Non-cancelable loading dialogs should carry no key listener at all, while cancelable ones keep closing on a key press.

Today `showLoadingDialog(cancelByKey)` reuses a single `loadingdialog` and always installs a fresh `DialogInterface.OnKeyListener`. Inside `onKey` it tests `cancelByKey`, dismisses only when that is true, and returns false either way. So for the non-cancelable path the dialog holds a listener that never acts. That is noise, and it makes the state hard to assert: anyone inspecting the dialog sees a listener whether or not keys are meant to close it.

I will pass null when `cancelByKey` is false and otherwise install a listener that just dismisses and returns false. Because the listener is reset on every call, switching a reused dialog from cancelable to non-cancelable clears the old listener rather than leaving it behind. The inner class no longer reads `cancelByKey`, so the parameter no longer needs to be `final`. A test should show the non-cancelable dialog with no key listener, then show it as cancelable and check that a key press dismisses it.